Callers reach the session's user data through many names for the same thing: userVo, currentUser(), getUser(), and for the wallet setWallet, updateWallet, currentWallet() and getWallet(). This scattered API is confusing and error-prone. Every caller should use one consistent way to read the current user, and likewise for the wallet.

In UserProfileFragment the logged-in user is read through AppSession.userData.userVo in three places. The first is the avatar-choosing lambda in initView. The second is the branch that loads the contact when the profile is not the user's own. The third is isSelf(), which compares the logged-in user's id with the user argument's id. Elsewhere the same user is fetched through currentUser() or getUser(). The user data object is moving to a single user property, with saveWallet/userWallet for the wallet, and the old aliases are going away. So every read here has to switch to AppSession.userData.user.

The semantics stay the same. The value is still nullable, and the existing null checks and the findUserById lookups stay as they are. That means the self-profile check and the "load the contact when the session user is unknown" condition keep their current behaviour.

Other callers need the matching rename, including the wallet and draft setters. Whatever still references the old names will fail to compile, which makes the leftovers easy to find.

A test should pin down that isSelf() is still true exactly when the session user's id matches the argument's id, and that it is false when there is no session user.